The click-throttling helper disableClickTemporarily is imported from a bare `util` package, and the saved badge offset is read through the opaque MMKV call `e`. Both should use the app's own util package and MMKV's readable, named API. That keeps imports consistent across screens and makes stored-settings code understandable.

LogoToastDialog imports disableClickTemporarily from `util`, while its other helpers such as AccessibilityChecker and DisplayMetricsUtil already come from `app.clicker.util`. The helper needs to resolve from the same package as the rest. When the window is laid out, the vertical offset comes from `mmkv.e("view_y", 0)`. The name is unclear, but the key and default show it reads an Int. MMKV's named `decodeInt` states that intent directly, keeps the same key "view_y" and the same default 0, and so leaves the position unchanged.

This is not a one-file fix. Every caller of disableClickTemporarily has to switch imports together: ParametersActivity, the dialog fragments, the adapters and NoviceGuidanceActivity. launchMain moves with it in QaListAdapter. Some callers that pass the view as an argument, such as BatteryDialogFragment and AuthDialogFragment, become `view.disableClickTemporarily()`, which suggests the helper is now an extension. ParametersActivity also moves its `e`/`f` reads to decodeInt/decodeLong, and its `o`/`p` writes to `encode`. A test should check that values saved before the switch still read back with the same defaults, "view_y" included.